The recorder manager has three problems. When extracting the native library fails, the cleanup only removes the extracted path if it is a file or an empty directory, so a partly filled directory stays on disk. The status check can run at the same time as pause and resume, so they may act on inconsistent native state. And the "support not yet checked" guard relies on an absolute-value comparison, which gives the wrong answer for extreme integer values. I want failed extractions cleaned up completely, status changes serialized, and the unchecked-support guard to be correct for every int.

In the library setup path, extraction is wrapped in a try block that catches Resources.NotFoundException and IOException. Both handlers log the error, call unzipFile.delete() and return early. If unzipFile is a directory that already holds some extracted entries, File.delete() fails quietly because it cannot remove a non-empty directory. The partial output then stays behind, and the next attempt may see stale or truncated files. I'll add a small static helper that lists the children, recurses into each one, and then deletes the node. Both catch blocks will call it. listFiles() returns null for plain files and for unreadable paths, so the helper has to handle null and simply fall through to delete the node itself. That way the same call works whether unzipFile is a file or a directory. The comment about skipping the library load and leaving isSupportRecord unchecked stays correct, because both handlers still return.

checkStatus reads recordJNI.getErrorNo() and then reacts to it. pauseRecording and resumeRecording call the superclass, then read recordJNI.getRecordingStatus() and act on the result. These are probably reached from different threads, with status callbacks on one side and UI calls on the other. A check-then-act sequence against native state can interleave with a pause or resume halfway through. Making all three methods synchronized on the instance serializes them. I'm choosing method-level locking over a dedicated lock object because these are the only methods that clearly change state here, and the instance monitor is the simplest lock to reason about. I still need to look at whether start and stop, or the superclass's own locking, touch the same state. I also need to check that none of these methods call back into the others from a thread that waits on this monitor, which could deadlock.

The guard Math.abs(isSupportRecord) > 1 is meant to mean "isSupportRecord is outside -1..1, so it has not been initialized." Math.abs(Integer.MIN_VALUE) overflows and stays negative. If the field ever holds that value, probably as the unchecked sentinel, the guard reads it as initialized. isSupported would then skip recordJNI.supportRecord(), and isRecording, isPaused and isHDSupported would query native code before it is ready. Writing the condition as isSupportRecord > 1 || isSupportRecord < -1 has the same meaning for every other value and has no overflow. I'll apply it in all four places so they stay consistent, instead of adding a one-off sentinel comparison.

I'm not changing the callers, the logging, or the order in which native status is read. The early returns on extraction failure stay as they are.

A test should check a few things. Cleanup after a simulated IOException must leave no trace of a directory that already has nested files. A file path, a missing path, and an empty directory must all be handled without an exception. Setting isSupportRecord to Integer.MIN_VALUE must cause isSupported to query support and cause the other three methods to log "not initialize" instead of calling native code. Values -1, 0 and 1 must still count as initialized, and 2 and -2 must not. For the locking, a concurrency test is harder to make deterministic. At minimum it should confirm that pause and resume issued while a status check is running do not overlap.